In the loop of HandyTicketDatabase that collects purchased sections from the berechtigung table, the local variable is named bshnumber. The name is unclear and says nothing about what it holds. Give it a name that matches its type, so the deduplication loop reads plainly.

The query selects rows from berechtigung whose beschreibung matches the #21/#22 pattern, newest kaufZeitpunkt first. For each row the loop builds a PurchasedSection from the cursor and stores it in a local called bshnumber. It then scans coll and sets add to false if any entry reports isDuplicateOf for the new object. Only a non-duplicate is appended. The name bshnumber hints at a number, but the variable holds a whole PurchasedSection, so anyone reading the loop has to look at the constructor call to see what is being compared and added.

I'm renaming it to purchasedSection at its declaration, in the isDuplicateOf call and in coll.add. The variable is local, so nothing outside this loop changes. Behaviour stays identical: same query, same duplicate check, same insertion order. I'm not touching the loop structure, such as breaking early, because that is outside a pure rename. Any existing test of the deduplicated result should pass unchanged.